The request monitor listener no longer builds against the current ValvoNo monitoring API. It still reaches the helper through `ValvoNo.helper` and reads `isMonitorEnable` and `time` as properties, and those no longer resolve. The listener should use the helper as it is exposed now, so image request timing keeps working exactly as before: it is recorded only when monitoring is on.

Every producer callback in `RequestMonitorListener` works the same way. Inside a block synchronized on the listener, it fetches `ValvoNo.helper` into a local `monitor` and returns early when `monitor.isMonitorEnable` is false. `onProducerStart` then stores `monitor.time` in `producerStartTimes`, keyed by `Pair.create(requestId, producerName)`, but only when both ids are non-null. That property-style access probably depended on Java getters. The helper now appears to be reached as `ValvoNo.Helper`, and `isMonitorEnable()` and `getTime()` are plain functions, so the property syntax fails. `ImageInfoCollector` and `VelvoRixReporter` use the same helper and need the same rewrite, including `isNetworkUri`, `isNetworkUrl` and `getDuring`.

I could put a lowercase `helper` alias back on `ValvoNo` and leave every caller untouched. I would rather not keep two names for one thing, so I am switching the callers to `Helper` and explicit calls. I am keeping the local `monitor` variable, the synchronized blocks, the early returns and the null guards exactly as they are, so behaviour does not change. A test should pin down three things. With monitoring disabled, no start time is recorded. With monitoring enabled, the value from `getTime()` is stored under the (requestId, producerName) key. A null requestId or producerName records nothing.